On the games tab, swiping the banner while a pull-down refresh is still loading can break the page-indicator dots: they end up missing, or out of step with the pager, until the new banner arrives. The dots should stay consistent with the banner throughout a refresh, so swiping mid-refresh works.

Right now onHeaderRefresh clears dictorList and calls direction.removeAllViews() before it calls loadFocusPic. The old banner pager stays on screen until the new data comes back. Probably its page-change handling indexes into dictorList to highlight the current dot. If the user swipes during that gap, the list is empty, so the lookup fails or no dots show. updataDot appends to both the list and the layout, so the clearing still has to happen before new dots are added. The clearing just comes too early.

I'll move the clearing into the focus-pic load path, right where the new banner replaces the pager, before the visibility reset and before any updataDot calls. Then the old dots stay valid for as long as the old pager is shown. A test should trigger headerRefreshing, set the pager to an item mid-load, and then wait until the dot layout has the expected child count, 3 in the test data.